Turning one stored continue-watch entry into a LocalContinueWatchData object happens only inside the anonymous mapping function of the list read, so that step cannot be called or tested alone. It should be reachable on its own, and the list read should return exactly what it returns today.

Today the list read in LocalContinueWatchStorage maps each object from the stored map through an anonymous Function. That function casts the object to Map.Entry<String, String>, hands the value to gson.fromJson as LocalContinueWatchData, and the results are collected with toList. A comment in the lambda notes that a value which does not parse fails the whole list, not only that entry. Because all of this lives in the lambda, there is no way to check a single entry without going through the whole stream.

I'll move the fromJson call into a public method on the storage that takes the typed entry. It stays on this class because it needs the class's gson field. The lambda keeps the unchecked cast and only delegates. The comment becomes the method's doc, so the note about whole-list failure stays next to the parse. Behaviour does not change: malformed JSON still throws out of the stream. A null or empty value probably gives back null, which still needs a look. Tests should check that a valid entry parses into matching fields, that a malformed value throws from the method, and that the list read gives the same results as before. Probably no other caller has to change.